The test helper that opens the program's window hands the frame back as soon as it is created, before the window has painted and drawn its grid. Tests that drive the controls can then race the first paint and the full redraw, and so fail intermittently. The helper should return only once the window shows its grid, as a user would see it.

Right now open() calls AutoRandom.main once per test JVM and returns Frame.getFrames()[0] at once. Nothing waits for the first paint, which sizes the cells and rebuilds the buffer, or for the worker's full redraw of the grid. A test that clicks a button or checks the buffer can therefore act on a half-initialised window. I plan to wait in three steps. First I wait until AutoRandom.canvas.lastCellSize is no longer -99, which probably marks "not sized yet", and I should confirm that sentinel in the canvas. Then I call EventQueue.invokeAndWait with an empty runnable, so that whatever that paint queued on the event thread has run. Last I wait until GridRenderer.needsFullRepaint clears. I reuse the existing waitFor helper rather than adding sleeps.

I only wait on the first open. Later calls find a frame already up, so they return as before. invokeAndWait throws checked exceptions, so open() now declares throws Exception. openStopped() widens to match, and callers such as QuitTest's quit test must declare it too. Any other direct caller of open() still needs a look.